After tapping Continue on a reward screen, the caller's title is kept as intended, but every later reward screen also keeps the previous title instead of showing the reward title. The Continue title behaviour should apply only to the one screen that Continue opens.

In the fragment-switching method of HomeActivity, reward fragments such as RewardLoginFragment and RwCheckinFragment get rewardTitle as their title. The exception is when isTabMenuRewardDisplayed or isContinueReward is true, in which case the caller's title is kept. Nothing in this method ever clears isContinueReward. So once Continue sets it, it stays on, and every later navigation to a reward screen skips the rewardTitle assignment. The flag is meant to describe one transition, but it acts like sticky state.

I'll reset isContinueReward to false right after the title decision, so it applies to exactly the one screen being opened. I'll also extend the comment to say the flag holds for one screen. The other option is to clear the flag wherever normal navigation begins. That would mean touching every caller, and some path would probably get missed. Clearing it at the single point where it is consumed is simpler. Any other code that reads isContinueReward after this method runs still needs a look, since it will now see false. isTabMenuRewardDisplayed I leave alone, because it reflects ongoing tab state. A test should open a reward screen via Continue and check that the caller's title is kept. It should then open another reward screen normally and check that it shows rewardTitle.